The SettingItem constructor takes parameters with unclear names such as nid, ntitle, the misspelled isvisibale, nTextSize and ntype. This makes the constructor hard to read and call correctly. The parameters should carry the same names as the fields they set, and behaviour must not change.

Today the SettingItem constructor first zeroes or nulls every field. It then copies five parameters into id, title, visible, textSize and type. Those parameters have prefixed or misspelled names that tell a caller little, like isvisibale for the visibility flag. I want each parameter to share its field's name. Because the names then shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself and leave the fields at their defaults. The defaults for subtitle, switchOn and key stay as they are, along with the comment saying a SWITCH row needs a key.

The same cleanup goes elsewhere. In SettingsAdapter, getItem and getItemId get position in place of arg0. In NightModeHandler the local statu is renamed, and its day/night comparisons against zero keep their meaning. This is a pure rename. A test should check that a constructed item reports the passed id, title, visibility, text size and type.